The in-app web screen misbehaves in two ways. When the user presses back to return to the wallet page, the title does not reliably switch back to "我的钱包". The full-page error hint also appears whenever any sub-resource fails to load, such as an image or script, even though the page itself loaded fine. The title should follow back navigation correctly, and the error hint should appear only when the page itself fails. JSON errors in the JS bridge should also be logged rather than silently swallowed.

In onBackPressed, webView.goBack() is called and then webView.getOriginalUrl() is checked for "wallet.html". goBack is asynchronous, so right after the call the WebView still reports the page we are leaving. The title check therefore tests the wrong URL. I read the target URL before navigating instead. I take copyBackForwardList(), get the item at getCurrentIndex() - 1, and use its original URL. canGoBack() is already true at that point, so that index should exist. I keep Objects.requireNonNull, but the item's original URL could in theory be null, so that is worth watching. Updating the title later, in onPageFinished, would also work, but this keeps the change local to the back handler.

onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed request, including favicons and third-party assets. That is why showErrorHint(true) triggers on pages that actually rendered. I gate the hint on request.isForMainFrame(), and the log line and the super call keep running for every request. The empty JSONException catch gets a Log.w with TAG. A test should check two things. First, going back from a page onto wallet.html sets the title. Second, a failing subresource does not show the hint while a main-frame failure does.